Wildcard object-class criteria in service permission checks match the wrong way. Names containing a '*' are compared by exact equality, a leading '*' is not detected at all, and plain names go through the pattern matcher. Wildcard names should match as patterns and plain names by exact equality.

Right now the constructor sets hasStar with `indexOf('*') > 0`, so a star at position 0 is ignored. That makes "*" or "*.Foo" count as star-free. On top of that, matches() has its branches inverted. When hasStar is true it does `objectClass.equals(objc)`, which only succeeds if the candidate literally contains the star. When hasStar is false it calls Util.matchesSymbolicNamePattern, which does pattern work on names with no wildcard. So the two flaws together make wildcard criteria almost never match as intended.

The fix is to test `>= 0` and swap the branches, so pattern matching applies only when a star is present anywhere. I'm keeping the hasStar precomputation rather than always calling the matcher, because equality is cheaper and gives exact semantics for plain names. Tests should cover a lone "*", a leading "*", a trailing "a.*", and a plain name that must not match a different string. Callers that build these criteria probably need a look too.